The wave tables in LevelLayouts are named for their shape instead of their meaning. createRowPattern and createGridPattern take a "kind", but they really give, for each stage, the scene used by each wave and the unit types of each wave. Anyone reading the battle screen has to look inside LevelLayouts to learn what waveEnemies and sceneId are drawn from. The wanted outcome is that these tables and their parameter are named and documented by what they hold: per-stage wave scenes and per-stage wave enemies. Behaviour must stay exactly the same.

BattleScreen reads the wave data in four places. In setup it sets waveEnemies from createGridPattern(stageId)[waveIndex], after forcing stageId 0 up to 1. In paint it compares waveIndex with createGridPattern(stageId).length - 1 to decide whether a cleared field means victory or whether the exit arrow should show. In the wave advance it increments waveIndex and reloads waveEnemies from the same table. In drawLoading, when loadProgress is 0 and stageId is below 4, sceneId comes from createRowPattern(stageId)[waveIndex]; otherwise it is random. None of this code talks about rows, grids or kinds. The argument is always the stage id, and the index is always the wave, so the names hide what the data means.

I'll rename the two LevelLayouts methods to createWaveScenes and createWaveEnemies, and call their parameter stage. Their docs should say what they return: the scene kind per wave, and the unit types per wave, one row per wave. The stage-4 special case (4 zeros, and only 4 rows in the grid) and the null return for other stages stay as they are. A full wrapper type for stage data is the heavier option the code hints at, but it would change how callers index the arrays, and this task asks only for clarity. So I'm keeping the array shapes and the per-call fresh allocation.

Every caller has to move with the rename. That covers the three call sites for the enemies table and the one for the scenes table, along with the waveEnemies field doc and the comment in the wave advance that names the array. The BattleFlowTest comment that cites createRowPattern needs updating too, and I should search the rest of the project for any other callers. For tests, the existing check should keep passing unchanged: stage 1's first wave uses scene 0, and the background sceneKind is 0. A good extra check would be that the last wave still triggers victory, since that depends on the enemies table's length.